The static default on DocumentTypes is called Defaults, a generic name that hides the fact that it holds the default branch. Callers use it both as a branch object and for its id, so readers can't tell what it is. It should be named for what it represents.

Right now the product search dialog passes DocumentTypes.Defaults.id as the second argument to both searchProducts and searchProductsForCustomer. The null dispatch guide dialog assigns DocumentTypes.Defaults straight to its branch field before the first registerGuide call, then shows its nombre. So the field is really the default branch, but the name says nothing about that. I'll rename it to defaultBranch in DocumentTypes and update every reference to match.

This is a plain rename. The call signatures and the argument order stay as they are. It is a static field, so the compiler will flag any reference I miss. Still, I need to search the whole project for remaining uses of Defaults, including any reflective or string-based access, which the compiler would not catch. Both branches of the customerId check have to change together. No new behaviour needs a test. Existing search and guide-registration tests should still pass unchanged.